The message center uses more than one tracking-metadata type. Message entries expect one, while the sections mapper builds another from a different package. Entries should carry the single message tracking metadata type, with banner position, section title and banner attributes, so impression and click tracking stays consistent.

Today `MessageEntry` declares `trackingMetadata` as `app.messagecenter.tracking.TrackingMetadata`. `SectionsMapper` imports `tracking.TrackingMetadata` and constructs it with `position`, `positionInSection` and `section.title`. Those are two different types, so the mapper's output and the entry's expectation don't line up. Meanwhile `messagecenter.tracking.MessageTrackingMetadata` already describes exactly this context: overall position, position within the section, section title and banner attributes. Rather than keep duplicate classes in sync, I'll point both the entry and the mapper at `MessageTrackingMetadata`. Nothing else in `MessageEntry` changes.

`MessageEntry` has no visibility modifier, so it is public, and a public property can't expose an internal type. `MessageTrackingMetadata` therefore has to drop `internal`. I'm also making `SectionsMapper` public, probably so it can be used outside its module. Any other references to the old `TrackingMetadata` classes still need checking, and the classes removed if unused. `MessageTrackingMetadata` is a plain class, not a data class. A test should therefore assert its individual fields rather than compare instances. It should pin down that positions and section title are right, including when a section is empty and yields no title entry.